The static field on `commands` that holds the plugin instance is named `thirst`, and the constructor parameter is named `thirsty`, which reads like the `thirsty` class used elsewhere. This makes it unclear which object is the plugin. The field should have a name that says plainly that it holds the plugin.

Right now `commands` keeps the Bukkit `Plugin` in a public static field called `thirst`, set from a constructor argument called `thirsty`. Other code reaches the plugin through that field. In configLoad, it calls `commands.thirst.saveConfig()` after writing the default config, and `commands.thirst.getServer().getWorld(worldName)` when it builds `worldsUsedOn`. Inside `commands`, the set-thirst loop over online players goes through the same field. Meanwhile `thirsty.config` names a class, so `thirst` and `thirsty` sit side by side and are easy to mix up. I am renaming the field to `plugin`. In the constructor, I am naming the parameter `plugin` too and assigning through `commands.plugin = plugin`.

This is purely a rename. Behaviour stays the same, including the null world that `getWorld` puts into the list for a world name that isn't loaded. Every reference has to move together, or the build breaks. That means the two call sites in configLoad and the one in `commands`, and I still need to search for any other uses of `commands.thirst`. A compile, plus a check that config saving and world loading still work, is enough to test it.